The auto-search device screen's view binding still refers to the auto-search view under its old name and package (com.zalrevio.autosearch.ADMDeviceAutoSearchView). That class is being renamed and moved to com.belrotor.autosearch as MfrmDeviceAutoSearchView, along with the other smart-add guide views. Until the binding follows, the screen no longer compiles. The layout, its root and the child id must stay as they are.

This binding wraps activity_device_auto_search_controller. Its root is a LinearLayout and it has one required child, found by R.id.device_auto_search_view. The field, the private constructor parameter and the local in bind are all typed as ADMDeviceAutoSearchView, imported from com.zalrevio.autosearch. The view class now lives in com.belrotor.autosearch as MfrmDeviceAutoSearchView. ADMDeviceAutoSearchController already implements its MfrmDeviceAutoSearchDelegate and casts to it, so this binding is the piece still holding the stale reference.

The fix is a straight type swap in the import, the field, the constructor and the bind local. I keep the field name deviceAutoSearchView, the R import from com.zalrevio and the missingId lookup unchanged, so callers and the null check behave as before. The neighbouring bindings get the same treatment, and their field names such as smartFindDevADM stay too. Renaming fields would ripple into callers for no gain. The layout XML probably names the view by its fully qualified class, so it needs a look; if it still names the old class, the assignment in bind will fail with a ClassCastException. A test should inflate the layout and check that bind returns a non-null deviceAutoSearchView of the new type.